In the cast tests, two places build the cast notification's tap intent the same way. They start the cast service under Robolectric, read its last foreground notification, and take the saved intent from the notification's content intent. One place is the stop-and-reopen flow, and the other is the test that checks the tap after system Back reopens the player without casting again. Because the steps are written out twice, the two copies can drift apart. They also hide what each test is actually doing. I want a single readable way in these tests to say "what a tap on the cast notification sends", with test behaviour unchanged.

Right now, in the reopened branch of the stop-from-cast-session flow, the test does three things inline. It builds a DLNACastService with create().startCommand(0, 1), reads shadowOf(castService).getLastForegroundNotification().contentIntent, and passes that intent's saved intent straight to callActivityOnNewIntent. The test theCastNotificationsTapAfterSystemBackOpensThePlayerOnTheCastVideoWithoutCastingItAgain repeats the same two lines. It then asserts on the intent's action, its component and the EXTRA_PATH extra. Both copies read like Robolectric plumbing rather than the thing being tested.

I'll pull these steps into a private static helper in the test class. It returns the Intent a tap would send, and it has a short doc comment. Both call sites then read as "deliver the notification's tap" or "inspect the tap". The helper builds a fresh service on each call, exactly as the inline code does, so the notification it reads comes from the same state as before. I'm keeping it next to the existing stop-from-cast-session helper because they work at the same level. I'm not caching the service or sharing it between calls, since each call site has always started its own service after reaching the current player state.

Nothing outside this test file needs to change. The existing assertions already pin the behaviour down: the intent's action is ACTION_OPEN_PLAYER, it targets MainActivity, and its path extra points at the cast video. The reopen flow still relies on this intent to bring the player back. So if those tests still pass unchanged after the refactor, that confirms the helper's intent still has the asserted action, component and path extra.